The profile screen's view binding code calls two helpers with single-letter names, Utils.b and Utils.a, right next to the readable Utils.findRequiredView. Nobody can tell at a glance which call looks a view up and casts it and which only casts a view already in hand. The settings and main-activity bindings have the same problem. I want these bindings to read as plain calls into the standard view-binding helper API, with the same behaviour and the same error descriptions. That way they are easy to maintain, and they resolve against the library the project actually uses.

Right now the profile binding constructor uses Utils.findRequiredView for profileContainer and for every view that is both a field and a click target. Everything else goes through Utils.b(source, id, description, Class), which takes the root view and a target type. The click-target views then go through Utils.a(view, id, description, Class), which takes a view that has already been found. The birthday, save, log-out-and-continue and delete views each follow that pattern. The view is stored in a field such as birthdayView or saveView, and a DebouncingOnClickListener calls the fragment method.

The trouble is the names. Their argument shapes show what a and b do, but their names say nothing. I still need to check whether the Utils class the imports resolve to even offers methods named a and b. If it does not, this class probably does not compile against the real library. The main-activity binding has the same issue in its imports, which point at a butterknife.c package with unclear class names, so the repair has to cover more than this one file.

I map by signature. The call on source with a Class argument is a required lookup plus a checked cast, so it becomes findRequiredViewAsType. The call on an already-found view with a Class argument is a checked cast only, so it becomes castView. I could have dropped the helpers and written findViewById with manual casts. I rejected that because the helpers turn a missing view or a wrong type into an exception that carries the description string, such as "field 'firstNameET'", and I want to keep those messages. I also considered using findRequiredViewAsType for the click targets. That would look each view up twice, which goes against the existing comment that the birthday view is looked up once and reused for the field and the click. So the findRequiredView-then-castView pairing stays.

There are a few edge cases. Every ID, description string and target class stays as it is, so a layout missing an ID still fails at bind time with the same wording. A view of the wrong type, for example a profile_save that is not a CustomButton, still fails inside the cast with its description. The listener wiring and the stored view fields do not change, so whatever unbind already does with those fields is unaffected.

Other files have to match. SettingsFragment_ViewBinding uses the same a/b pair for loginLogout, clearCache, enableWdwButton, textViewVersion and federatedID. MainActivity_ViewBinding needs its imports switched to butterknife.internal Utils and DebouncingOnClickListener, and its Javadoc should refer to unbind() instead of a(). ProfileFragment's @BindView and @OnClick annotations have no IDs at the moment. They should carry the same R.id values this binding uses, so that regenerating the binding gives the same result. onSelectTitle is annotated with R.id.select_title, while the field uses R.id.selected_title. I still need to check whether this binding wires a click for select_title at all.

For tests, I would inflate the profile layout, bind the fragment, and assert that each field is non-null and of its declared type. One click on the birthday, save, delete and log-out views should each call the matching handler exactly once. A layout without profile_first_name should raise an error whose message names 'firstNameET'. The settings and main-activity bindings should get the same kind of smoke test.